The slide animation composables still ask the composer about their int and long parameters through type-specific change checks: changedInt and changedLong. Other composables across the project are moving off these helpers and off direct field access, and onto the composer's general `changed` overloads and public accessors. This file should follow the same pattern. The skip-or-recompose behaviour and the bit layout of the changed flags should stay exactly as they are, so the animations still recompose only when their inputs differ.

In SlideAnimationSpecs, each composable builds a dirty mask from the caller's flags in i2. Where a parameter's slot is zero, meaning the caller did not know, the code asks the composer whether the value changed and ORs in the "changed" or "same" bit. For the int i and the longs j and j2 this goes through changedInt and changedLong. Float parameters use changedFloat, and the modifier uses the general changed. The rest of the project is dropping these specialised int/long/boolean helpers in favour of the overloaded `changed`, so this file needs to match.

The fix is a direct swap. `changed(i)` on an int and `changed(j)` on a long should pick the primitive overloads, so the comparison semantics and the 4/2, 256/128, 2048/1024 and 16384/8192 bit choices stay the same. I leave changedFloat alone. The sibling changes only touch int, long and boolean change checks, and I don't want to widen scope. I also keep the hardcoded 3072 for j2's slot in the first function. That slot is set without asking the composer because the body replaces j2 before use, so there is no change check to convert there.

I need to confirm the composer type really has primitive overloads of `changed`. Otherwise a long could box and fall through to an Object comparison, which would still behave correctly but would allocate. A test should check that recomposition is skipped when the same int and long values are passed again, and that it happens when either one changes.